When the clone helper copies a TreeMap, the copy drops the original's custom comparator and falls back to natural key ordering. Keys must then be Comparable, and the copy can iterate and look up keys differently from the original. Cloned TreeMaps should keep the original comparator.

The TreeMap cloning path in CloneHelper builds the copy with a bare new TreeMap<>(). Whatever original.comparator() returns is ignored. A map sorted case-insensitively, in reverse, or over non-Comparable keys therefore gets the wrong order in its copy or throws on insertion. The generic map-instantiation path has a related problem. It reflectively calls originalClass.getDeclaredConstructor().newInstance(), which for a TreeMap also yields a comparator-less map. When that call fails, the fallback is a TreeMap, per its comment. The fix is to pass original.comparator() to the TreeMap constructor in the dedicated path. A null comparator still means natural ordering, so nothing changes for natural-order maps.

In the generic path, I check for a TreeMap instance before the reflective call and construct one with its comparator. This only catches TreeMap and its subclasses. A subclass would then become a plain TreeMap, and other SortedMap types still lose their comparator. That probably needs a separate look. Tests should clone a TreeMap with a reverse or case-insensitive comparator through both paths. They should check that iteration order matches and that lookups by an equivalent key succeed.